The search-results tests start MainActivity on a bare device with no microphone or camera, so the voice and camera buttons never appear beside the text box. To check that the field still has room with the title, switch and buttons present, those tests need the same device setup as the voice/camera test.

Right now VoiceCameraSearchTest's setUp does two jobs inline. It registers a ResolveInfo for a speech recogniser under the package "speech.recogniser" and a back-facing Camera.CameraInfo through ShadowCamera, and then it builds and idles MainActivity. SearchResultsTest needs only the first job, before it starts its own activity. Copying that block into the other class would let the two descriptions of "a device with recogniser and camera" drift apart. Instead I'll move the device part into a static, package-visible helper, addRecogniserAndCamera, and keep its comment as a Javadoc.

After the move, setUp calls the helper and then builds the activity exactly as before, so this class behaves the same. SearchResultsTest calls the helper in its own setUp. Its new layout test then checks the text box's width and in-window bounds at the default size and at w360dp-h640dp. That test is what confirms the text box keeps its room once the fixture is in place.